The representative sign-up screen still gets the account through the app component's old account-store accessor, and its sign-up response handler extends an HTTP callback class with an unclear name. The screen should read the account and handle the sign-up reply the same way as the screens already moved over, so it keeps compiling and behaving alike.

At present `uploadImages` in `RepresentSignUpActivity` gets an `AccountStore` from `getAppComponent().getAccountStore()`. If that store is null or reports not logged in, the method ends the attempt and hides the progress indicator. `SignUpResponseHandler` extends `com.d.a.a.b.a` and overrides `parseNetworkResponse`. The other screens (packet sending, voting, live setup, login, `CommonUtils`) are moving to `getAppComponent().getDatabase()` for account access and to `com.zhy.http.okhttp.callback.Callback` for HTTP replies, so this class has to follow. Here I only change the accessor to `getDatabase()` and the handler's superclass.

I keep the local typed as `AccountStore` together with its null and `isLoggedIn()` checks rather than switching to `getAccount().blockingFirst()` as the other screens do. That keeps the early exit for a missing login. It only compiles if `getDatabase()` returns something assignable to `AccountStore`, and I still need to check that. The `parseNetworkResponse(Response, int)` signature stays the same, and it should match the new Callback base. A test should confirm that a null store or a logged-out store still hides the progress indicator without uploading anything.